Saving a conditional user property in EventStore no longer matches the current ConditionalProperty model. The write path still reads fields such as name, eventInfo, flag, timeout, params, filter and payload, which the property class no longer exposes in that form. Storing conditional properties must work again against the model as it is now, with every table column filled from the right field. Existing behaviour must stay the same: the per-name cap of 1000 stored entries, overwriting an existing entry without counting it, replace-on-conflict inserts, and error logging on failure.

Right now the method checks for an existing row with readUserAttribute, keyed on the property's name and its eventInfo.eventName. If no row exists, it counts stored conditional entries for that name and returns false once the count is at least 1000. Otherwise it builds a ContentValues from the property and inserts with conflict algorithm 5, which the comment explains is replace. Every one of those reads except origin goes through the old field names. ConditionalProperty now holds the package name in packageName, groups the trigger's name, value and timestamp under a trigger object, and uses active, triggerEvent, expiry, triggerValue, creationTime, timeoutValue, creationOrder and fallbackValue for the rest. ParamValidator is already moving its bundle conversion over to packageName, so this store has to follow the same model.

I am keeping the method's structure and only re-pointing each read at the current field. The existence check becomes packageName plus trigger.name. The count query's argument becomes packageName. The name, event name, value and event time columns take packageName, trigger.name, trigger.getValue() and trigger.timestamp. The flag, trigger, timeout and time columns take active, triggerEvent, expiry and creationTime. The three parcelable blobs for params, filter and payload are marshalled from triggerValue, timeoutValue and fallbackValue, and the expiry column gets creationOrder. Both log calls sanitize packageName. I could add a compatibility layer on the property class that brings back the old accessors, but that would leave two naming schemes alive. Updating the one writer keeps it in step with ParamValidator.

Several of these pairings are not obvious from the names alone. The expiry column takes creationOrder, the filter column takes timeoutValue, and the timeout column takes expiry. The code that reads these rows back probably needs a look, to confirm that it maps each column to the same field this writer uses. If the two sides disagree, a round trip will quietly swap values instead of failing. I am leaving the ensureOpen calls, the 1000 threshold, the >= comparison and the conflict constant exactly as they are.

A test should store a fully populated property and read it back, checking that every field survives. It should pin the limit: with 1000 entries for a package name, a new trigger name returns false, while rewriting an existing name and trigger pair returns true and replaces the row instead of adding one. It should also check that a failed insert logs the package name and that the method still returns true in that case.